In the pending-approval business trip list, the local variables that parse each JSON entry have names that don't match their JSON keys. "keperluan" is read into `tgl`, and "requeston" and "requestby" are read into `tglApprove` and `approveOleh`. A comment has to warn readers about the mismatch. The names should say what each value is, so the positional constructor call can be checked without tracing keys.

In this loop each field is read with optString, so a missing key gives an empty string. The values are then passed by position into BusinessTripNeedApproveModels. The variable names are wrong. `tgl` holds the purpose text, `tglApprove` and `approveOleh` hold request data rather than approval data, and `nomorsurat` holds "nosuratpengajuan". Part of the existing comment only exists to flag this. I'll rename each local after its key: `nosuratpengajuan`, `keperluan`, `tglRequest`, `requestBy`. Then I'll drop that part of the comment and keep the notes about missing keys and positional arguments. Changing the constructor's parameters or the model would be broader than needed. The argument order and the keys read stay the same, so behaviour does not change.

The Tab2 fragment has the same problem: `tgl`, `kota`, `isToday`, `tujuanfract` and `tujuanName1` hold "keperluan", "tujuan", "is_temporary", "tujuan_lain" and "tujuan_name2". I'll rename those the same way. A test should feed a JSON array with known values and assert that each model field receives the matching key's value, including empty strings for missing keys.